The QnA screens and data classes use raw numbers such as 1000, 2000, 3000, 5000 and 500, both as loader ids and as question-type codes. Nothing ties these values together, so a mistyped or colliding value could go unnoticed. They should be named and defined in one shared place.

In this fragment, restartLoader calls LoaderManager with a bare 2000. The same number has a second meaning elsewhere: QuestionData compares getQuestionType() against 2000 to decide whether to save the asked-question row. The other tabs follow the same pattern. The feed uses 1000, answers 3000, unanswered 5000, and Feed returns 500. So one literal serves as both a loader id and a stored type code. That coupling is invisible, and changing it in one place silently breaks the other. I'll put named ints in a QnA constants class under the existing constants package, with YOUR_QUESTIONS standing for 2000 here. I'll use them in the fragment and in the data and sync classes too.

These have to be compile-time int constants with the exact same values. Stored rows and loader ids must not shift. Otherwise, data already saved with a type would stop matching. QnAConstants.YOUR_QUESTIONS must equal 2000, and a test should pin each constant to its old value. The loader id this fragment restarts with should stay unchanged.